In GestureImageView, when a zoom animation ends or runs, the clamp that keeps the image edges from pulling inside the view rectangle can act wrongly. Depending on the pan, the image can drift past its edges or snap to a bound it had not reached. The image should stay within half its overflow on each axis at the current animated scale, based on where it actually is at that frame.

In the animation step, the code works out a per-frame point, pointSrcX/pointSrcY, and assigns it to pointDstX/pointDstY. It then clamps that result to plus or minus half of the scaled overflow, (scaledBitmap size × scale − imageRect size)/2. The trouble is that the clamp conditions test translateX and translateY, not the point being clamped. Those fields probably hold the committed or starting translation. The limit follows the animated scale each frame, but the decision to clamp does not follow the animated position. So an in-bounds frame can be snapped to an edge, or an out-of-bounds frame can be left alone.

The fix is to compare pointSrcX and pointSrcY against the same bounds. The assigned limits stay as they are. This is better than rewriting translateX/translateY first, because those fields may feed other state. A parallel view class with the same bug (testing translateX/translateY where sx/sy belong) needs the same fix.

A test should animate a scale-down while panned past the new limit and check that every frame's destination lies within ±overflow/2. When the image is smaller than the rect, the overflow is negative, so the two bounds swap sides. Behaviour in that case still needs a look.